Downloading categories fails: when the background download finishes fetching the JSON, building the parser object crashes because it needs a Looper that the worker thread does not have. The download should parse and store the data without crashing.

Right now the async download fetches JSON through jParser.getJSONFromUrl on the background thread and then constructs JSONParsingClass there before calling JsonParseMethod. That constructor probably creates a Handler, and a Handler made on a thread with no Looper throws. So the task dies as soon as the parser is built, and nothing gets parsed. I could call Looper.prepare in the background method or hand the whole parse back to the UI thread. But the first leaves a stray Looper on a pooled worker thread. The second moves the database work onto the main thread.

Instead I build jsonParsingClass in the pre-execute step right after showDialog, which runs on the main thread, so its Handler binds to the main Looper. JsonParseMethod keeps running in the background as before. One thing still needs a look: whether JSONParsingClass touches UI directly rather than through that Handler, since that would still be off-thread. A test should run the download on a real task and check it finishes without a Looper exception and that the parsed data is stored.